In the bind method of StepsUsersAdapter, the local holding the built NameInitialsCircleImageView.ImageInfo is called imageUserBuilder. The name says builder, but the value is the finished ImageInfo, so anyone reading or editing the row-binding code gets a wrong idea of what is being passed to setImageInfo. Please give it a name that matches what it holds. No change in behaviour is wanted: every row type should show the same image as it does now.

In the bind method I build one ImageInfo per row. It comes from the user's initials and picture URL, with image-cache invalidation turned off, and the chain ends in build(). That one value then goes to setImageInfo in all three branches of the when on getItemViewType(): the WITHOUT_PERMISSION row, the row with steps, and the fallback else row. The local is named imageUserBuilder, but it holds the built object, not the Builder. The mismatch is only in the name, yet it misleads anyone who reads or edits this method.

I'll rename it to imageInfo, which matches its type and the setter that consumes it. The variable is local to the method, so the three setImageInfo call sites are the only other places to change. Nothing outside the file can depend on it. The alternative would be to inline the builder chain into each branch. That would repeat the same long expression three times, and a later edit to one branch could silently drift from the others. Keeping one value shared across the branches is better.

Behaviour stays the same. The construction arguments, the name and initials logic, the permission text and the step progress handling are all left alone, and only the identifier changes. I don't expect any test to be needed beyond the existing build. If adapter tests exist, they should still pass unchanged, and at most confirm that each view type still gets its image set.